The title helper in the search results test reads the result list by adapter position, so any extra non-data rows it counts or skips hide real problems. It should collect exactly the loaded game and card titles, and fail loudly if an unexpected result type appears.

Right now `titles()` loops from 0 to `getItemCount()` on the results adapter and calls `getItem(i)` through a raw `HMBaseAdapter` cast. It keeps an entry only when it is a `BeanGame` or `BeanCard` and quietly drops anything else. `getItemCount()` probably includes non-data rows such as a load-more footer, so positions and data can drift apart. Dropping unknown items also lets an unexpected result type pass unnoticed. `NewsTest` already reads the adapter's `items` list directly in `more()`, and I want this helper to read the backing data the same way rather than go through view positions.

So I iterate `((HMBaseAdapter<?>) ...).items`, and the wildcard avoids the raw-type cast. Each item is treated as a `BeanGame`, or otherwise cast to `BeanCard`. Any other type now throws instead of being skipped, which is the right behaviour for a test. The assertions built on `titles()` should then pin the exact ordered titles the server returns, with no padding from extra rows.